Exporting an event from the events screen to the device calendar writes it into the calendar with ID 5, which is hard-coded. On most devices that calendar does not exist, or belongs to some unrelated account, or is read-only. So exports quietly fail or land in the wrong place. Exported events should go into a calendar the user can actually write to and would expect, preferably their primary one.

Right now the export builds ContentValues with CALENDAR_ID fixed at 5. It fills in the title, description and start time from the parsed day, then inserts, and the insert is wrapped in a try/catch that only logs. Calendar IDs are assigned per device by the provider, so 5 is arbitrary. When no such calendar exists, or it is read-only, the export fails or ends up somewhere unexpected. Instead I'll query CalendarContract.Calendars for the ID, restricted to calendars that are VISIBLE = 1 and have CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR. I'll order by IS_PRIMARY descending so the primary calendar wins when there is one, and take the first row.

If nothing matches, or the query returns a null cursor, I'll log the same "SimpleShift event export error" prefix and return before inserting, rather than guess an ID. The cursor gets closed with use. The lookup sits outside the existing try/catch, so it probably needs a look whether it can throw, for example if calendar read permission is missing. A test should check that the primary writable calendar is picked, that read-only and hidden calendars are skipped, and that no insert happens when none qualify.